TraceUtils helpers have vague or misleading names. The one used here to get a preferences editor is called "unsafeGetEditor", which suggests danger without saying what it does. Call sites should read clearly and honestly, with behaviour left exactly as it is.

In MailboxCallbackDispatcher4 there are two places that get a PrefsEditor2 from prefsProvider through TraceUtils.unsafeGetEditor. The first clears the banner-pending flag and then sets the listener to show. The second marks the expired key once intervals reach 3. The "unsafe" prefix says nothing about what the helper does, which is open an editor on the preferences. Other TraceUtils helpers have the same problem, for example getService, provide, now and getIntConfig. So I am giving the whole utility intent-revealing names rather than patching this one. The editor helper becomes editPreferences. Service lookups are merged under resolveFromContext, and others become names like invokeAsLong and getMobileConfigInt.

This is a pure rename. The argument passed in, the PrefsEditor2 that comes back, and the setBooleanPref calls that follow all stay the same. It is tempting to reimplement or inline the helper, but that would risk changing its behaviour. Every caller in other files also has to move to the new names, since nothing aliases the old ones. After the rename, the existing preference tests should still pass. The cases to watch are the pending-banner path and the intervals-of-three-or-more expiry path.